The legacy trip legs content still listens to the old per-action navigation command stream and calls a dedicated navigation manager method for each action: trip tracking, station departures, Google Maps, shared modality, train details and so on. The view model now describes navigation as destinations and links instead. This screen needs to follow that model, so that trip, train and station details, other destinations, in-app deep links, external web pages and feedback surveys all open correctly again. Trip row building should also go through the current row-mapping API. The screen should keep working without duplicating navigation knowledge in the UI.

Today `LegacyTripLegsContent` collects `interactions.navigationCommand` and exhaustively matches every `NavigationCommand` subtype. Each one maps to a bespoke call: `navigateToTripDetails` with a compact flag, `navigateToDepartures`, `navigateToStationDetails`, the Google Maps helpers, `openSharedModalityDeeplink`, `openSharedModalityStore`, `openTrainWithBicycle` and friends, `navigateToTrainDetails`, and `feedbackManager.launchFeedbackSurvey`. The composable therefore knows every screen and argument the view model might want. `TripRows` also builds its rows through `TripRowMapper.toTripRows(trip, isCompact)`.

The need comes from the view model side. It probably exposes a `navigationDestination` flow of `TripLegsViewModel.Navigation` values now, and the row mapping is probably available as a `toTripRows` extension on the trip. I'll confirm both in the project before relying on them, because this composable is the consumer that has to follow. Keeping the old command mapping would mean maintaining a parallel vocabulary that the view model no longer speaks.

I'll collect `navigationDestination` and switch on the `Navigation` variants. `NavigationManagerDestination` carries a destination object. I dispatch on its type: `TrainDetailsDestination` goes to the train details manager, `WelneTiaDestination` to the WelneTia manager, and `TripDetailsDestination` to the trip details manager, each via `navigateTo`. Anything else falls through to the generic `navigationManager.navigateTo`. The typed managers are still injected with the activity, so routing to them keeps whatever activity-bound behaviour they have rather than sending everything through the generic manager. `DeepLink` goes through a newly injected `DeeplinkNavigationManager` with `isExternal = false` and `createStack = true`, so in-app links get a proper back stack. `ExternalWebView` starts an `ACTION_VIEW` intent on the parsed link. `QualtricsSurvey` calls `feedbackManager.triggerIntercept` with the survey id and its properties as an array. The parameterless `SharedModalityAvailabilityPredictionSurvey` triggers the `QualtricsIntercept.OV_FIETS_AVAILABILITY_FORECAST` intercept with no embedded properties. An alternative is to put a single "navigate" method on one manager that inspects the destination. I prefer keeping the routing here, because this composable already holds all the managers.

Edge cases are worth thinking through. The `when` over `Navigation` should stay exhaustive, assuming it's sealed, so a new variant still fails compilation here. The inner `when` over destinations can't be exhaustive, so the `else` branch is the deliberate catch-all. Order matters only if destination types overlap, and I'll check that they don't. `ExternalWebView` has no guard against a missing handler for the intent; a malformed or unhandled URL would surface as an activity launch failure. I should check whether that is acceptable or whether other screens wrap it. The `LaunchedEffect` key stays the constant `"navigation"`, so collection is still tied to the composable's lifetime, as before.

Other changes follow from this. I need the imports for `Intent`, `Uri`, `DeeplinkNavigationManager`, the three destination types and `QualtricsIntercept`, and I need to swap the `TripRowMapper` import for `toTripRows`. `DeeplinkNavigationManager` must be resolvable through Koin with the activity parameter; that binding needs a look. The `dummyTripLegsInteractions` preview helper should probably also provide the new flow.

For tests, I'd verify with a fake `interactions` that each `Navigation` variant reaches the right collaborator. Train, WelneTia and trip details destinations should hit their typed managers, and an unrelated destination should hit the generic manager. Deep links should pass `isExternal = false` and `createStack = true`. External links should fire `ACTION_VIEW` with the exact URI. Survey variants should call `triggerIntercept` with the expected id and properties. A row test should confirm that `trip.toTripRows(isCompact)` yields the same ordering the screen rendered before.